The section classes still reach straight into the public fields ANNO_RIFERIMENTO and NOME_MODELLO on the object returned by d.getInf(). Elsewhere the codebase is moving these values behind accessor methods, so the direct field reads have to go. The validation in the urban free-zone section should keep behaving exactly as it does now. That covers the 31/12 fallback for an empty B63 end date and the presence/absence checks on columns 002, 003 and 004, with the model name passed as the same argument as today.

In SezioneZoneFrancheUrbane the checks read the reference year and model name directly from d.getInf(). When B63 is "00000000", the end date is rebuilt as "3112" followed by ANNO_RIFERIMENTO. The column 002, 003 and 004 checks pass NOME_MODELLO into controllaAssenzaCampoSeEsisteAltroCampo, together with BLOCCANTE_NO_BP. The info object now exposes getAnnoRiferimento() and getNomeModello(), and the related sections are switching to them, so this file has to follow. If the fields stop being public, these reads will no longer compile.

The change is a like-for-like swap. getAnnoRiferimento() replaces ANNO_RIFERIMENTO in the string concatenation. The date should still come out as "3112" plus the year, assuming the getter returns the same numeric value the field held, which is probably an int judging by how other sections compare and add to it. getNomeModello() replaces NOME_MODELLO in the three calls. BLOCCANTE_NO_BP stays a direct field read for now because no accessor is in use for it in these sections. I'm not touching the control flow around n_max_periodi or the mandatory check on column 004.

Other sections make the same swap, and the project should be searched for any remaining direct reads of these fields, including ANNO_PRESENTAZIONE. A test should pin down two things. A B63 of "00000000" should still produce "3112" plus the reference year as the end date. The absence checks should still report errors for the same model name and blocking level when the codice fiscale column is filled.